The topic presenter still builds its meeting-detail request on the old HTTP request type. The meeting API interface now hands back Retrofit-style calls for topic list, detail and vote lookups. The presenter should be able to hold and run what the API returns, so the topic screens keep loading meeting details.

In ConfTopicPresenter, the code that loads meeting detail shows a loading dialog. It then declares a request variable typed as HttpRequest<BaseResponse<ConfDetailResponse>>. The "confType" extra decides the request parameters and the hwCloud flag, and "confId" serves as the booking id only for local meetings. MeetingApi now declares its topic-related endpoints as returning RetrofitCall, with queryConfDetailByBookingId returning RetrofitCall<BaseResponse<ConfDetailResponse>>. So assigning that result to the old HttpRequest type would probably no longer compile.

Wrapping or adapting the call back into an HttpRequest would keep two request models alive. The smaller fix is to switch the import and the variable's declared type to RetrofitCall. The branch logic on confType stays as it is. Every branch that assigns request, and the later code that enqueues it, still need a look to confirm that it uses methods RetrofitCall provides. A test should check that both the local and the hwCloud branches still issue the detail request with the right booking id and dismiss the loading dialog on both success and failure.